The BLE service class is hard to read because its parameters and locals have meaningless names. Today they are called str, str2, strArr, strArr2, i, i2 and e2. In sendToApp, fillBundle and sendDeviceData, the only way to tell the key array from the value array is to track the position of each argument. In onStartCommand, nothing says which int is the flags and which is the start id. I want the class renamed throughout so every name says what it holds. Behaviour, log text and return values must not change. This matters because the service's error logs are what we debug from, and the code behind them should be easy to follow.

Right now the methods in BleService work, but the names say nothing. sendToApp(int i, String[] strArr, String[] strArr2) bumps sendCount and checks appMessenger. It then calls obtainMessage(i), which does Message.obtain with a null handler. Next it fills a Bundle through fillBundle(bundle, strArr, strArr2), attaches it, and sends it. Most failure branches pick a string called str that log then concatenates with sendCount and the message code. fillBundle compares strArr2.length with strArr.length and checks strArr.length against maxBundleSize. Then it puts strArr[i] as the key and strArr2[i] as the value. You only learn which array holds keys by reading that loop. The same problem appears in onStartCommand(int i, int i2), onTrimMemory(int i), joinArray, describeIdentity and sendDeviceData.

The cause is naming only. The fix is to give each identifier its role. In fillBundle, sendToApp and sendDeviceData the arrays become keys and values. The int becomes code in sendToApp and what in obtainMessage, matching Message's own field. The onStartCommand ints become flags and startId, following the Service signature. onTrimMemory takes level. Every log-message accumulator becomes msg, and the accumulators in describeIdentity and joinArray become result. The local Message in sendToApp is called obtainMessage, the same as the method, and I rename it to message. The catch variable e2 in onCreate can become e, because no other e is in scope at that catch.

I considered going further. The literal 1 returned from onStartCommand could become START_STICKY, and the priority 10 could become a Process constant. The existing comments already explain both values. Swapping them changes nothing at runtime but widens what reviewers must check, so I leave them alone. The redundant null check on hash in describeIdentity stays for the same reason. Behaviour must stay byte-for-byte identical, and that includes every log string.

The edge cases are all about keeping the meaning intact. The length checks in fillBundle must still compare values.length with keys.length, and the size limit must still apply to keys.length. The loop still runs over values.length, and the order of putString arguments must stay key first. In sendToApp, the sendData failure log still prints m= followed by the code and then joinArray of the keys and of the values, in that order. The final log still appends sendCount and the code to msg. joinArray keeps its trailing comma, and a null array still gives "format failed" through the RuntimeException catch. In onCreate, the msg variable is still assigned on both the bleScanner-null path and the STARTED path before log(msg). The early returns still skip that final log.

All of these are private names, parameters or locals, and Java parameter names are not part of any call contract. So callers of sendToApp, sendDeviceData and joinArray need no edits. The public and package-private signatures keep the same types and order. No other file has to change, though I will check that no reflection or string lookup depends on these names. That is very unlikely.

For tests, a run of sendDeviceData with a fake messenger should show a message with code 12 arriving. Its bundle should map SVC_DATA_DEVNAME, SVC_DATA_DEVADDRESS and SVC_DATA_DEVADVERT to the given name, address and advert. fillBundle should reject mismatched lengths and arrays longer than maxBundleSize. joinArray should return "a,b," for {"a","b"} and "format failed" for null. onStartCommand should still return 1.